Amount formatting is spread across more than one helper class, living in both com.calvetra.common and com.calvetra.format. The purchase screens, including the "可投:remaining/total元" line in InvestBuyActivity, should use the single project-wide formatter in com.calvetra.utils, with the displayed text unchanged, so there is one place to maintain.

InvestBuyActivity builds the remaining/total display from mZhiTouMode. It passes getTotal_amount() straight to AmountFormatUtil.format. It first turns getRemain_amount() into a string by prefixing "". Similar screens import a class with the same name from a different package, com.calvetra.format. Some of them, such as the transfer screen, already call NumberFormatUtils for fixed-decimal formatting alongside it. Having two or three formatters with overlapping jobs invites output that drifts between screens. I want every caller to go through NumberFormatUtils in com.calvetra.utils.

In this file the work is only the import and the two calls. The string-building around them stays as it is, so the label text does not change. The main risk is a behaviour difference, not a compile error. NumberFormatUtils.format must give the same grouping and decimals as the old helper for whole numbers, decimal strings and odd inputs, such as a remain amount that turns into "null". A unit test should check those cases against the current output. The other buy activities and NewP2PAdapter switch over together. Any other references to the old classes still need a look before those classes can go.